The goods list's original-price strikethrough is set with a bare magic number, 16, and a comment has to explain what it means. The intent should be clear from the code itself, and the list should look and behave the same as it does today.

In getView, GoodsFragment's adapter sets the original price paint with setFlags(16) and adds a two-line comment saying that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The value and the named flag are the same, so there is no bug. The problem is readability: the comment is the only thing linking the number to its meaning. I'll use the named constant and import android.graphics.Paint. The comment shrinks to the part that is still useful, which is the note that setFlags replaces the paint's other flags.

I'm keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). That switch would keep other flags such as anti-aliasing, which changes how the text renders. That may be worth doing, but it is a separate decision and not part of this cleanup. A test or visual check only needs to confirm the original price still shows with a strikethrough, exactly as before.